Follow and unfollow calls across the chat screens pass bare numbers (2 for users, 1 for boards/bankuai) as the follow type. That is hard to read and easy to get wrong. Every call site should state the follow type by name, with no change in what is sent.

In FollowListFrag the follow toggle calls api.followNo or api.followYes with a literal 2 as the leading argument, chosen by state.isCancel. The surrounding comment even has to explain that both branches share that same "2". The same pattern repeats in UserHomeInfoAct and ChatDetailFrag with 2 for users, and in BankuaiHomeAct, ChatCatalogListFrag and BanKuaiSelectPublishFrag with 1 for boards. Nothing in a call says which number means which target. A mix-up between 1 and 2 would follow the wrong kind of entity without any compile error.

I'll add one named holder in chat.pkg, ChatFollowTypeSNote, with type_user and type_bankuai. Then I'll change every call site in one pass, so no literal survives to drift from the names. The values must stay 2 and 1, because the server contract doesn't change. A test should confirm that the user follow still sends 2 and the board follow still sends 1, for both followYes and followNo.